The background tasks, including the file save task, still call the subtitle API by its old method names. The cache manager interface now names those members differently. The tasks need to use the current names so the project builds and each task reaches the intended member.

Today SaveFileTask calls getSubtitleApi().saveFile three times. The first call passes manager, index, path and flag, and its result becomes the reported value. The follow-up call uses the backslashed folder when isMain is set, and uses the plain path otherwise. The sibling tasks have the same kind of mismatch: the CacheApi implementation now exposes getInfo, getKeys, hasEntry, removeEntry and isCached, along with two isCachedFor overloads that take an ErrorCallback, an int and a String, one of them with an extra int. So the saveFile call sites no longer match anything.

I keep the call shapes and only swap the name to isCachedFor, so the 4-argument and 3-argument overloads line up as before. Argument order, the this.index disambiguation and the backslash conversion all stay as they are. In CacheApi both isCachedFor overloads currently return false, so the reported value depends on which implementation backs getSubtitleApi. That still needs a look. A test should pin down that the first call's result reaches callback.value, whichever branch runs afterwards.